The lease cart screen still calls its two confirmation dialogs through the old callback-setting method on CommonDialog. The other lease pages have moved to the lease-facing name for this. The cart screen should use the same name, so every lease screen wires dialog buttons the same way.

In the cart activity, two dialogs are built: the delete confirmation ("删除提示", with 确定/取消) and the one-button "温馨提示" notice. Both attach their CommonDialog.ButtonClickListener through setDialogCallBack. CommonDialog now offers setButtonClickListener, which just delegates to setDialogCallBack. The other lease pages are switching to it, and this screen is the one left behind. Since it is a pure rename of the call site, the listener bodies, the button texts and the rest of each chain stay as they are.

I am changing only the listener setter here. I could also move setTitle and setMessage to the new aliases the way some other pages do, but that adds churn and no behavioural change, so I leave it. I should check that setButtonClickListener returns CommonDialog, so the chain still compiles up to its final call. A test should confirm that both dialogs still fire onLeftClick and onRightClick, and that the delete action still runs on confirm.